Network checks, apk installation and intent launching currently sit in a second helper class, AppInitializer2, which sits next to the process-wide initializer AppInitializer. Callers have to know which of the two similarly named utilities to use. These helpers should be consolidated into AppInitializer so the app has one place for this shared setup and behaviour.

DetailFragment answers isNetWorkEnable through AppInitializer2.isNetworkAvailable. The other network-aware screens, VideoFragment and BuzzNewsFragment, call isNetworkConnected instead. UpdateDialog, DownloadHelper and the web fragments go through AppInitializer2 for installApk, getIntentFromUrl and startIntent. AppInitializer already handles the RxJava error hook. I am folding the helpers into it: the ConnectivityManager-based checks, the FileProvider-based installApk, and the intent helpers. Every caller then switches its import and call to AppInitializer. I am not keeping AppInitializer2 as a forwarding class, because that would leave the two near-identical names in place.

In DetailFragment the only change is the class name. It keeps calling isNetworkAvailable, which is true when a network exists even if it is still connecting. I am not switching it to isNetworkConnected, because that would change the detail screen's behaviour as a side effect. After the move I still need to search for any leftover AppInitializer2 references and delete the old class. A test should pin down that both network checks return false when there is no active network info, and that installApk returns false for a missing file.